The goods fragment wires its three lists (goods, categories, tabs) by writing directly to an adapter field named `o` and by calling `q1(0)` on the layout managers. These names hide what the code does. Readers cannot tell that a click handler is being attached or a horizontal orientation is being set. The setup should read in terms of the library's public API, with the same behaviour as today.

Right now the fragment creates each list's adapter and layout manager, then assigns a listener object straight to the adapter's `o` field: an `EventDispatcher` for goods, an `AdapterItemListener` for categories, and a `ClickDispatcher` for tabs. The two `LinearLayoutManager`s are made horizontal through `q1(0)`. From other adapters in the project, the `o` slot is probably the item-click listener. In places where `q` and `p` also appear, they look like the child-click and long-click slots. `q1` looks like `setOrientation`. Assigning the field directly also skips anything the proper setter might do, so moving to `setOnItemClickListener` and `setOrientation` makes the intent plain and keeps us on the supported path.

I'm keeping the existing arguments exactly as they are. That means the dispatcher ids 19, 27 and 6, and the `MultiTypeAdapter(13)` type codes. The orientation stays the literal 0, which should still mean horizontal. The ordering also stays the same. All three adapters have to exist and be attached before loading starts, because the local-only path fires its callback synchronously. The same renaming is happening across the other fragments and adapters that touch these members, so they stay consistent. A test should check that tapping a goods item, a category, or a tab still reaches the same handler as before, and that both the category and tab lists still scroll horizontally.